The editor UI keeps its share-level dialog in a field called `state`. The name says nothing about what the field holds, and the listener that opens the dialog calls `setFile` twice in a row. I want the field clearly named for the share dialog and the listener tidied up, so the code reads honestly. The behaviour should stay the same.

In `LevelEditorUi` the field `state` holds a `ShareLevelDialog`, built with `new ShareLevelDialog(null, host)`. `ShowDialogListener.changed` passes `ui.levelFile` to it through `setFile`, and it does this twice in a row. Then it calls `show(ui.stage)`. The class comment also calls it "the state dialog". The name probably just stuck around. It makes readers think of editor state, not sharing, and the repeated call looks like a copy-paste slip. Setting the same file twice should be idempotent, so one call should be enough, though I still want to check `setFile` to confirm this.

I'll rename the field to `shareDialog` everywhere it is used: the declaration, the constructor line, the listener, and the doc comment. I'll also remove the duplicate `setFile` call. `LevelEditorTest` refers to `ui.state` when it finds the "E-mail" button and when it closes with "Back". It has to switch to `ui.shareDialog`. After that, the existing test should still show that tapping the share button e-mails the right file and that the file parses to 11 rows.